On the lucky wheel, the free video spin can be triggered while a paid spin is still turning the wheel. During a video spin, the paid spin button also stays usable. Both cases let spins overlap. Each spin should run alone, and both buttons should be refused while the wheel is turning.

Today the video button's run() always sets a ConfirmCallback listener. In onConfirm it clears videoAvailable, removes the button, records LastDateRunSpin in preferences, saves them and calls spin(). Nothing checks whether the wheel is already rotating, so a video spin can start on top of a paid one. The paid spinButton is also left touchable while the video spin runs. Judging from the new comment, a paid spin disables spinButton until showReward. The video path should match that.

I'll return early from run() when wheel.hasActions() is true, since that probably means a rotation is still in progress. I'll also set spinButton to Touchable.disabled just before spin() in onConfirm. I rely on showReward to turn the paid button back on, and it is probably worth confirming that it does so for video spins as well. A test should check two things. Tapping video mid-spin does nothing and leaves videoAvailable unchanged. After a video spin, spinButton stays disabled until the reward shows.